The option menu dialog builds up to four menu rows in code, and it sets each row's centering and text size with bare numbers (17 and 0). Comments explain those numbers, but only on the first row, so the other three rows carry unexplained magic values. Anyone reading or editing the dialog has to know or look up what the integers mean. I want the rows configured with the framework's named constants so the intent is visible everywhere. Behavior must stay exactly the same: centered text, pixel-sized text from the existing dimension, and the same colors and backgrounds.

Right now the dialog creates up to four TextViews, one for each non-empty text1 through text4. Each row gets an id, a click listener, the btn_chat_black_middle_old background, gravity 17, the cc17 color, and setTextSize(0, ...) with the chat_black_menu_textsize dimension from AppUtils.getDimensionOrZero. Only the first block has comments saying that 17 is Gravity.CENTER and that unit 0 is TypedValue.COMPLEX_UNIT_PX because the dimension is already in pixels. The other three repeat the bare literals with no comment, so the code is hard to read and easy to break when it is copied.

The fix is to use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX directly, which means importing android.util.TypedValue and android.view.Gravity. Those constants compile to the same 17 and 0, so rendering doesn't change. With the names in place, the "17 is Gravity.CENTER" comment adds nothing and can go. The part about the unit is still worth keeping in shorter form, because it says why PX is right: getDimensionOrZero probably returns an already-resolved pixel value. If someone later "fixes" the call to the one-argument setTextSize, which treats the value as sp, the text would be scaled twice. I'd rather keep that one-line reminder than lose it.

I thought about factoring the four nearly identical blocks into a helper that takes the text and the id. That would cut the duplication, but it changes the structure. This pass is only about replacing literals, matching the same treatment elsewhere in the project: KeyEvent.ACTION_UP, MotionEvent.ACTION_UP, PackageManager.PERMISSION_GRANTED, LinearLayoutManager.HORIZONTAL, and EditorInfo.IME_ACTION_DONE. Keeping the change mechanical makes it easy to review and keeps the output bytecode-equivalent. A helper can come later.

There isn't much room for edge cases, since the constants' values are fixed by the platform. The one thing to check is that Gravity is android.view.Gravity and not some other class with the same name, and likewise for TypedValue. Both imports are explicit, so that's settled. The cc17 color resource name looks odd, but it is unrelated to this change and I'll leave it alone. The ids, listeners and addView order stay as they are.

Testing can't show much difference because none is expected. A simple instrumentation or Robolectric check would construct the dialog with all four texts set, then assert that each child TextView of menuContainer has gravity equal to Gravity.CENTER and a text size in pixels equal to the dimension's value. That catches any future switch to a scaled unit. A test with some texts empty should confirm that only the non-empty rows are added.